The profile screen's observer still launches its menu-loading coroutine through project-local helpers: an in-house lifecycle-scope utility, an in-house launch builder, and a menu loader nested inside ProfileFragment. Switch it to the standard AndroidX lifecycle scope and kotlinx coroutines, matching how the rest of the profile code is moving.

Right now ProfileChangeObserver.onChanged casts the incoming value to Boolean. It gets a lifecycle scope for the fragment from CursorUtil.lifecycleScope and calls a project BuildersKt.launch with null context, null start, a ProfileFragment.MenuLoader built with a trailing null, and a mask of 3. Those nulls plus the mask are an unclear way of asking for default arguments. ProfileFragment is being reworked to use androidx lifecycleScope and kotlinx launch directly, so this observer should follow.

From Java I can't rely on Kotlin defaults. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with LifecycleOwnerKt.getLifecycleScope(profileFragment) as the receiver. MenuLoader now lives as a top-level class in the profile UI package, and its constructor takes only the fragment and the Boolean, so that needs a check. Because the scope is the fragment's lifecycle and not the view's, I keep that scope owner unchanged. A test should confirm that a change to the observed Boolean still triggers a menu load with that value.